AppSession, which holds the cached work-key token and the current key-material session, now exposes both as plain Kotlin properties instead of Java-style getToken/setToken and getSession/setSession methods. CipherUtils still calls the old accessor methods in its encrypt and decrypt paths, so it no longer lines up with AppSession. Update CipherUtils to read and assign the token and session through the property form. Encryption and decryption must behave exactly as they do now: the same checks, the same order of caching and persisting, and the same return values and exceptions.

CipherUtils touches AppSession in several places. In encrypt, below API 23, it first checks whether the cached token is non-empty. If it is not, and a wrapped key is stored under Garsarex_SDK_Sec and a session exists, it unwraps that key with the session's key bytes and caches the result as the token. Otherwise it builds the session from manifest meta-data and three preference values if needed, generates a fresh work key, caches it, and stores it wrapped. Decrypt mirrors this: it checks the cached token, builds the session when it is null (throwing if a part is missing), unwraps the stored key, and caches it. All of this currently goes through getToken, setToken, getSession and setSession.

Now that AppSession has token and session properties, those method calls are the mismatch. The fix is mechanical. Each getToken() becomes a read of AppSession.token, each setToken(x) becomes an assignment, and the same goes for session. I want to keep this file a pure syntax migration. Any reordering here would risk changing when the token or session gets set relative to persistence, and the existing comments describe that ordering carefully. For example, the session is set before the parts are persisted, and in decrypt the token is cached before the empty-content check. Those comments must stay true.

Nullability matters. The code calls AppSession.getToken().length with no safe call, so it relies on token being a non-null String. The property probably keeps that type, and I should confirm it in AppSession before relying on it. Session is compared to null and dereferenced with !!, so the property has to stay nullable. I keep the explicit null checks and the !! exactly where they are rather than switching to smart casts or let blocks. A smart cast would not work on a mutable property of another object anyway, and rewriting the guards is outside this change.

The setSession calls currently wrap a multi-line KeyMaterialFactory.create call. As assignments, the outer parentheses go away, and the create arguments move up under the assignment. That only affects layout; the arguments and their order stay identical in all three places: the freshly generated parts, the parts read from storage in encrypt, and the parts read in decrypt.

Beyond this file, I should search the project for other callers of the old AppSession accessors, because any that remain will break the same way. The neighbouring changes follow the same pattern. Response data is now read as a property, the sub-package download call is now named downloadPackage, and the masking throwable type used in download logging has been renamed. That suggests a broader API cleanup, and each of those call sites needs updating alongside this one. I should leave the rest of CipherUtils alone, including the logging strings and the 128 meta-data flag.

For testing, I should pin behaviour rather than syntax. Encrypting with an empty token and no stored key should produce a ciphertext and leave a non-empty token cached and a value stored under Garsarex_SDK_Sec. Decrypting that ciphertext in a fresh session should return the original plaintext. Decrypting with a missing stored key part should still throw EncryptException. An empty input to encrypt should still return the empty string, and an empty input to decrypt should still throw.